In the image/text grid adapter, once a type 3 or type 4 item binds, every cell bound after it, of any type, gets the quarter width. Other item types then render too small after scrolling past one. The quarter width should apply only to type 3 and 4 cells, and every other cell should keep its normal square size.

Today the bind method assigns the quarter-width value straight into the field itemWidth whenever the item type is 3 or 4. Because it overwrites the field, the value sticks for every later bind. Any cell bound after the first type 3 or 4 item is sized to the quarter width, so the layout depends on scroll order. The existing comment even says the field keeps the value. I compute a local width that starts at itemWidth and is replaced only for types 3 and 4. I then set both layout width and height from it, so cells stay square. I don't recompute itemWidth from scratch, since the field keeps its original value for all types. Reset-per-bind logic elsewhere would just duplicate this.

A test should bind a type 3 item and then a different type. It should check that the second cell's size equals itemWidth, not the quarter value, and that type 3 and 4 cells stay at the quarter size.